The view binding for the "load all" header in the general history list looks up its button through an unclear helper instead of the library's own utility, and it has no way to be released. It should bind through the standard utility and support unbinding, like other bindings.

Right now the constructor stores the target and assigns `buttonLoadAll` through `a_2.d(...)`, imported from `a2`. I can't tell what that helper guarantees. The class also has no `unbind()`. Since the sibling bindings implement ButterKnife's `Unbinder`, this class probably does too, so the missing method likely leaves the contract unmet. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id (`R.id.button_load_all`), the same field description and `Button.class`. That way a missing or mistyped view fails with the library's usual message. I'm not keeping or wrapping the old helper.

`unbind()` follows the usual pattern. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls the reference. The other view holder bindings in this adapter need the same treatment: header, item and delete item. So do the other fragment bindings that still call `a2.a_2.d`. A test should check that the button resolves from the layout and that a second `unbind()` throws.